The static field in KeyboardHelper that records which quote category tab is open is called themeIndex. The name suggests it belongs to the keyboard theme settings, next to themePrefsName, but it only tracks the selected tab in the quotes screen. People reading or changing the quotes code are misled by this, and someone working on themes could reuse or reset it by mistake. The field should be renamed so that it clearly means the current quotes tab. The quotes screen should behave exactly as it does today.

Today the quotes activity writes KeyboardHelper.themeIndex in two places. When the pager is set up, it resets the field to 0 so the screen opens on the first category whatever tab an earlier visit ended on. It then uses the field to pick selectedQuotes out of quoteLists and to build pendingKeyword as the category name plus " Quotes". In onPageSelected it sets the field to the new position and recomputes pendingKeyword. Nothing in these lines uses the field for themes. It sits beside themePrefsName in KeyboardHelper, and that is probably how the misleading name came about.

I'll rename the field itself to quoteTabIndex instead of adding a new field and keeping the old one as an alias. Two statics for one value could drift apart, and a rename is a pure refactor with no change in behaviour. The comments that mention the field must be updated too, so they don't keep the old name. The test that seeds the field with 3, to stand for a visit that ended on the fourth tab, needs the new name as well. Any other readers or writers of themeIndex elsewhere in the project still need a search before I finish, because a missed one will stop compiling. That means the compiler will catch it, but only for Java sources, so I'll check for string or reflective uses too.

The behaviour to pin down stays the same. With the field pre-set to a non-zero value, the activity should still open on the first tab and show the first category's quotes. The existing Robolectric test already does this by setting the index to 3 before building the activity, so once it is renamed it covers the change.